The Weather Underground login screen re-checks the form whenever the station ID or API key is edited. It does this with a hand-written text watcher whose two callbacks do nothing and whose third just refreshes the form. That is a lot of boilerplate for a single action. Make it shorter and easier to read, with no change in behaviour: any edit to either field must still refresh the form, so a changed entry has to be tested again before OK stores it.

Right now LoginActivity builds one anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls updateForm(). That one watcher is attached to both wuStationId and wuApikey. Only the after-change hook matters here. AndroidX core's doAfterTextChanged extension covers exactly that case, so each field can take a one-line lambda that calls updateForm(). The Editable and TextWatcher imports are then unused and should go. Sharing a single watcher object was the only reason to declare it as a variable, and with lambdas I don't need it anymore. The WeatherFlow LoginActivity has the same pattern on wflApikey, so I'm changing it the same way to keep the two screens consistent.

The behaviour should not change: updateForm() runs after every text change in either field, just as it does now. The androidx.core ktx artifact has to be on the classpath for this import. The project probably already has it, but I'll check the dependencies.

A test should confirm that editing either field after a successful test makes updateForm re-evaluate, so the form asks for a new test before OK stores the entry.